The online service's names are misleading. The per-mode rank fields are called rank and blitzRank even though they hold the Jack and Detective ranks. The method named as if it fetched scores really fetches only the player's own best entry. Rename them so callers read correctly, and keep behaviour unchanged.

After a successful login, this runnable calls OnlineService.fetchScores once for BLITZ_DETECTIVE and once for BLITZ_JACK, then loads rankings. That method only requests leaderboards/<mode>/me. Its BestScoreListener stores the player's rank in blitzRank for the detective mode and in rank for every other mode. Neither name says which side it belongs to, and "fetchScores" suggests a whole leaderboard. That is easy to confuse with the real score listing in HighScoreService. The fix is to rename the method to fetchBestScore and the fields to jackRank and detectiveRank. I am keeping two explicit fields rather than switching to a map keyed by mode, so existing readers stay simple.

This call site just switches to the new method name. The two calls, the null callbacks and the order before loadRankings stay the same. The submit-score path, the listener, logout resets and comments need the same renames. Any UI reading rank or blitzRank probably has to change too, and I still need to check that. A test should confirm that a detective fetch sets only detectiveRank and a Jack fetch sets only jackRank.